When a round ends with an empty table, the last taker's final share has no cards to move. In that case the final scores probably never show, and later table animations may stall. The end-of-round collection should still update the scores, in their proper order after any animations still running, and the animation queue should keep moving so the game can finish cleanly.

Right now, after building the group of move animations for the collected cards, the code clears cardsOnCenter and always hands the group to animationManager.animateGroup(groupAnimation, true). When nothing is on the centre, as with the last taker's share at the end, the group holds no animations. No member animation ever ends, so probably nothing triggers the group's end handling. My guess is that this is where the onScoresChanged notification fires and the queue advances. The likely result is that the scores are never shown and the queue stays blocked.

I could skip the call when getAnimationsCount() is 0. I could also call onScoresChangedListener at once. Either way the scores could update before earlier queued animations finish. So instead I queue a small BaseAnimation through addAnimation. Its animate() reports meScore, meCount, opponentScore and opponentCount when a listener is set, then calls animationManager.new CallbackWrapper().onAnimationEnd() to take itself off the queue. The null check on the listener matters. A test should cover collection onto an empty table at round end. It should check that the scores arrive after the preceding animations, and that later queued animations still run.